The popup windows get their slide animators from `createFloatAnimator` on `MessageHelper`. That is a misleading home for animation code. The helper is to be reached through `StringHelper` instead, and every popup, `WithdrawalPW` among them, should compile against that class while showing and dismissing exactly as it does today.

`WithdrawalPW` imports `app.helpers.MessageHelper` and calls `createFloatAnimator` twice. Dismiss animates `View.TRANSLATION_Y` on `getDisplayAnimateView()` from 0 to 0.75×`getHeight()`, and show runs the reverse path. Both pass the string "showAnimator" and 500L. The other popups follow the same pattern: `UpdateAPPPromptPW`, `SharePW`, `SelectPaymentMethodPW`, `TopTaskPW`, `OfferDescriptionPW`, `loadingPW`, `WechatloginPW` and `MenuRightTopPW`. `MenuRightTopPW` is the only one that passes 0L. Because `createFloatAnimator` is expected to live on `StringHelper`, each import and call has to point there. I am swapping only the class qualifier and leaving the arguments alone. That keeps the values, 500L here, and the comment that describes them accurate.

I want one consistent rename, not aliases that keep `MessageHelper` working. Before I drop the import, I still need to check that `StringHelper.createFloatAnimator` really exists with the same signature. I also need to check whether anything else still refers to `MessageHelper`. A test should confirm that the show and dismiss animators keep the same start and end values and the same duration.